Adding a patient from the condition detail screen can silently do nothing or leave the user stuck. If the instance ID token lookup fails, the add-patient request is never sent and nothing tells the user. If the server call errors, or the Firestore write of the patient data fails, the "Adding patient" loader stays on screen forever and the list is not refreshed. A cycle length typed with stray spaces also breaks number parsing. Adding a patient should always either go through or end cleanly, with the loader dismissed, so users are never left on a spinner.

Today the add-patient request only goes out from the success listener of the FirebaseInstanceId lookup. That listener stores the fresh token, shows the loader and calls chatListPresenter.addPatient. No failure listener exists, so a failed lookup means no request and no feedback. The cached FCM token is already placed on accountRequest just above the lookup, so the request can go ahead on failure. I'll add an addOnFailureListener that shows the same loader and sends the same request. I'll also rewrite the comment so it says the request goes with the cached token in that case. I'm not making the lookup block harder or retry. The cached token is a reasonable fallback, and it's better than dropping the user's input.

The loader then has two holes. showError is empty, so a presenter error leaves the spinner up. Adding Utils.hideLoader() there covers it. Whether showError carries other duties, such as showing a message, is a separate question, and I'll leave it. On the success path, writePatientDatatoFireStore hides the loader and refreshes FragmentPlaceActivity only when the write succeeds. Its failure listener just logs. I'll make the failure branch hide the loader and call refresh too, guarded by the same instanceof check. The comment above the call changes to say the loader is hidden when the write completes, not only when it succeeds. Refreshing on failure is a judgement call. The local writes before it have already happened, so refreshing keeps the screen consistent with them.

The cycle length is parsed with Integer.parseInt in two places: once when the request is built and again when the Firestore map is built. Whitespace in the field throws NumberFormatException in both. I'll trim before parsing in both places. Trimming does nothing for empty or non-numeric input, which will still throw. That needs input validation elsewhere, probably before this point, and I'd check where the field is validated. The second read still takes whatever the field holds when the response arrives, and that behaviour doesn't change.

Tests should pin down a few things. When the instance ID lookup fails, addPatient is still called with the cached token and the loader is shown. When showError runs, the loader is hidden. When the Firestore write fails, the loader is hidden and refresh is called on a FragmentPlaceActivity host. A cycle length with leading or trailing spaces, for condition_id 3, parses to the right integer on both the request and the Firestore map.